On the word search screen, the `letters` array always holds all 26 letters A–Z, even when the loaded word data has no entries for some of them. Anything that relies on `letters` can then point to letters with no word group. `letters` should list only the letters that actually have words, in the same order as the groups.

Right now `letters` is set to the full A–Z array. The loop goes through it and adds a `WordsBean` to `wordGroups` only when `wordGroup.has(letters[i])`. So `wordGroups` skips the missing letters, but `letters` still has all 26. Once one letter is missing, index i in `letters` no longer matches index i in `wordGroups`. Other code in the class probably uses `letters` for the side index or to work out positions, so that is where the mismatch would show. I still need to check those callers.

The fix is to collect each letter that has data in its own list, inside the same branch that adds the group, and then reassign `letters` from that list after the loop. The two then match by construction. I prefer this over building `letters` later from `wordGroups`, because the loop already knows which letters are present. Edge cases are an empty JSON, which gives an empty array, and a JSON with every letter, which gives the same 26. A test should load data missing some letters and check that `letters` matches the group titles in order.